The login bridge reads the token, uid, nick name and avatar it returns to web pages through UserPrefs. Other screens are moving to one shared user-info helper. This bridge should read the same values from that shared source, so web pages and native screens agree on who is logged in.

In JsLoginBridge, the login handler does nothing when the activity or callback is null. Otherwise it checks UserPrefs.isAppLogin and, if that passes, fills a map with token, uid, nick and avatar from the UserPrefs getters and passes it to respond. The same kind of refactor is going on in the RPG circle activities, the personal homepage activity and PopupDialogs. There, UserPrefs calls become UserUtils calls in the util package, and CommonUtils and DialogUtils give way to ViewHelper and DialogFactory. If this bridge stays on UserPrefs, it keeps a second route to the same user data.

I only swap the class the calls go to and add the util.UserUtils import. The null guard, the map keys, the respond call and the log lines stay as they are. I should still check that UserUtils offers isAppLogin, getToken, getUserUid, getUserName and getUserAvatar with the same Activity signature and the same values. A test should assert that a logged-in user still gets all four keys with unchanged values.